The should_show_relative_knob_mapping_settings setting reports its model class through the Check helper, and it takes its null-check behaviour from SettingsParams' assertion status. It should instead follow the class that actually owns the value, and get its model class from the shared service registry, like other properties.

Today RelativeKnobMappingSetting computes assertionsDisabled from SettingsParams.class.desiredAssertionStatus(), so its null checks switch on and off with an unrelated class. Its getModelClass() returns Check.relativeKnobMappingModelClass(). Other properties are moving these lookups into ServiceRegistry, for example DisplayInputMinParameter and TextColorProperty. A new owner class is being introduced that holds the boolean, fires value changes and records user changes for undo. The assertion status should follow that owner, so enabling assertions for it also enables this setting's checks.

I could keep a per-class helper like Check, but one registry entry that returns the object class keeps all model-class lookups in one place. The comment above assertionsDisabled still names SettingsParams and needs a look so it matches the new source. Any other callers of Check.relativeKnobMappingModelClass probably need moving too. A test should pin down that getModelClass() returns the registry's class, and that assertionsDisabled tracks the owner class's assertion status.